Several seller-facing customer flows in the customer management screens have no test coverage. Nothing checks that a member's orders appear in their profile under the right status. Nothing checks that declining the cancel-membership prompt keeps the membership, or that inviting a member needs both a name and a valid mobile number. Deleting an application by long press, refusing to save an unnamed group, and deleting a group after confirming are also untested. The member order list in the profile probably does not display correctly today and needs fixing. These flows should be exercised the way a seller uses them, so regressions surface early.

The customer jobs test class already drives the activity through the app driver against the stub gateway, and it covers things like creating a group and checking its name and user count. The negative and destructive paths are untested, as is the member order list reached from a customer's profile. Those are the paths where a seller can lose data, or where the app might call the gateway when it should not. I want each of them pinned down in the same style as the existing tests.

The member order list is the one place I expect a real defect. CustomerMemberOrderListFragment returns the generic fragment_recycler_with_empty layout from getLayoutId. This fragment probably needs its own frag_customer_member_order_list layout, likely because it looks up views or status controls the generic layout does not have. I still need to confirm exactly which views it expects before writing that layout. The test for this goes through real data rather than a hand-built customer. I create a seller trade with OrderEndpoints and pay it. I then read the buyer's user_id back from kdt.trades.sold and register that id as a member customer. After opening the profile and tapping the wait-send entry, the test should show "Green tea". That ties the status filter to an actual paid, unshipped trade.

For flows that must not reach the backend, I add a small called helper. It scans the gateway's recorded calls for a path ending in a given API. That lets me assert that cancelmember, sendinvitationbyphone and member.tag create are never hit. I pair each with a check on stub state where it matters, such as is_member still being true after the seller taps the negative button. I also add a public static dialogText helper that waits for the latest MaterialDialog and returns its content text. It lives on this class so MarketingJobsTest can reuse it for its campaign title and product validation instead of copying it.

The invitation test checks the two failures in order. With only a phone number entered, the dialog should show the name tip. After dismissing it and entering a name with the short number "1390000", it should show the phone error. An empty group name is reported by a toast rather than a dialog, so that test waits on ShadowToast's latest text instead.

The long-press delete needs care. waitForText returns the text view, but the long-click listener is probably on the row itself. So I walk up the parents until the direct child of the RecyclerView, then long-press that. After confirming, the stub's applyPassed for that application should be null and the text should leave the screen. Group deletion creates a group through the youni.member.tag create API before opening the list. It then opens the group, deletes and confirms, and waits for both the stub's groups to be empty and the name to vanish.

Together these tests pin down several things. Declining or failing validation never triggers the gateway call it guards, and confirming a delete removes the item both in the stub and on screen. The member order list also shows orders under their status.